The Start runner only takes its steps (click:id, type:id=text, wait:ms, back) as program arguments. When it is launched through a build tool that does not pass arguments easily, there is no way to script a walk through the app. Steps should also be accepted as a -Dsteps system property, since users type that name.

Right now main joins args with newlines into the bb.start.steps property, and the Robolectric run reads its steps from there. With no args the property is simply empty, so nothing plays. I want a fallback: when args is empty, read System.getProperty("steps"), defaulting to an empty string. A -D value comes as one string, so I trim it and split on any run of whitespace by turning each run into a newline. That gives the same newline-separated form that args produce, so the step reader probably needs no change.

Arguments keep priority. If both are given, args win. I don't merge the two sources, which keeps the outcome predictable. The catch with splitting on whitespace is that a type:id=text step whose text has spaces gets broken apart. Such steps still need to go in as arguments, which is the reason I keep that path. An empty or whitespace-only property still yields an empty string, exactly as before. A test should pin down that args win, that a -Dsteps value with mixed spaces and newlines splits into the same steps, and that a missing property plays no steps. The class comment also needs to mention -Dsteps.